EventReporter's logEvent walks its params map with a raw Iterator and an unchecked cast on each entry, and a JSONException handler uses the odd name e1. This produces compiler warnings and reads poorly. It should be tidied to match the cleanup underway in DeviceInfo, with no change in behaviour.

Right now logEvent takes params.entrySet().iterator() into a raw Iterator, then casts each it.next() to Map.Entry<String, String>. The map is already declared Map<String, String>, so the cast only exists because the iterator lost its type. If I type the iterator as Iterator<Map.Entry<String, String>>, the cast and the unchecked warning both go away. I could rewrite this as a for-each loop instead. But the comment above the loop says a failing put ends the whole loop, and the entries added so far still go to upload. A for-each would keep that, but an explicit iterator keeps the diff small and the try-around-while structure obvious, so I keep it.

Separately, the JSONException catch near savePageUseTime names its variable e1. That probably only made sense if another e was in scope, which it isn't here. I'll rename it to e, the same rename DeviceInfo is getting. Neither edit changes what runs, so existing tests should pass unchanged. A test that puts a null key in params and checks that upload still gets the earlier entries would pin the loop behaviour.